The SAF helpers in EventsMoveFilesWorker need some tidying. moveFileSAF wraps its copy loop in a try/catch that only rethrows whatever it catches, so the block adds noise and does nothing. The parameter of createFolderSAF is called "pathe", which is unclear. The matching helper in DownloadWorker is being renamed the same way, and the two workers should read alike. The cleanup must keep behaviour exactly as it is, so that moves to the SD card work as before.

Today moveFileSAF gets an output stream from getFileOutputStreamSync and opens a FileInputStream on the source. It then copies in DEFAULT_BUFFER_MOVE_SIZE chunks inside nested use blocks, so both streams are closed and the copy is flushed before the source is deleted. All of that sits inside a try whose catch just does "throw e". Rethrowing the same exception unchanged is the same as having no handler. Exceptions still reach the caller, the nested use blocks still close both streams, and the outputStream!! null check still throws if the stream is null. I can drop the try/catch and un-indent the body without changing anything. I am deliberately not adding real handling such as logging or wrapping. That would change what callers observe, and it is outside a pure cleanup.

For createFolderSAF I am renaming "pathe" to "upload". That matches the comment describing it as the link-upload part, and it matches the rename in DownloadWorker's createFolderSAF. The only other use inside the function is the "/kpo" prefix interpolation, so the value of path is unchanged. The parameter is positional in a private function, and I expect callers use positional arguments, but any named-argument callers still need a look. A test should check two things. A move still produces a byte-identical target and an exception from the copy still propagates. Folder creation for an input like "/a/f.zip" still ensures kpo and a but not f.zip.